The view-binding classes for the referral and consult detail screens call casting and click helpers whose names, such as `Utils.b` and the listener method `a`, give no hint of their purpose. They should call the descriptively named `Utils.castView` and implement `doClick`, so the bindings read clearly and match the helper API.

Right now the ReferralApplyDetailsActivity binding finds each required view with `Utils.findRequiredView` and then passes it through `Utils.b` along with the id, the field description and the target class. That call casts the view, which is how `swipeRefreshLayout` and `mBrowseTv` get assigned. The name `b` is opaque, and the sibling bindings for ConsultGuideDetails, ConsultApplyEvaluateDetails and ConsultDetails use the same call. Several of them also override the debouncing listener's callback under the name `a`. I am renaming these call sites to `Utils.castView` and `doClick` across all of those classes. I am not adding wrapper methods or keeping the old names alongside, because that would leave two spellings of the same operation in use.

The arguments stay exactly as they are: the same ids, the same description strings, the same target classes. The cast and the fail-fast behaviour should therefore be unchanged. This file's listener for `mBrowseTv` probably overrides `a` too, and it has to become `doClick` along with the others. I still need to check that `Utils` really exposes `castView` with this four-argument shape and that `DebouncingOnClickListener` declares `doClick` as its abstract method. If it does not, the build breaks, because each override carries `@Override`. A test should pin down that binding still assigns the typed fields and that one tap on the browse view still calls `onClickImageBrowse`.